The Stats navigation tab's serializer is built through an opaque numbered supplier (`SerializerSupplier(12)`), so it is hard to see which serializer it is or what name it serializes under. It is read back through a `LazyRef` cast. The serializer should visibly be an object serializer for the Stats tab, and it should still be created lazily and cached.

Today `StatsDestination` keeps its serializer in `serializerLazy`, which comes from `FlowUtils.lazyOf(2, new SerializerSupplier(12))`. `serializer()` casts that holder to `LazyRef` to read it. The integer 12 is a selector whose meaning is unclear, so nothing here says what actually gets built. The cast also names a holder type rather than the general `Lazy` interface. I'll replace the supplier with a lambda that builds an `ObjectSerializer` directly. It gets the serial name "com.lanlario.myple.presentation.screens.app.NavigationTab.Stats", the `INSTANCE` singleton and an empty `Annotation` array. I'll cast the holder to `kotlin.Lazy` when reading it. The Questions and Profile destinations are moving to the same inline form, so keeping the numbered supplier here would leave Stats as the odd one out.

I keep the `lazyOf` call and its mode argument 2 so creation stays deferred and cached, rather than building the serializer eagerly in a static initializer. That matters because `INSTANCE` has to exist when the lambda runs. The cast to `Lazy` probably holds if `lazyOf` returns a `kotlin.Lazy`, but I still need to confirm that. The new imports are `Annotation`, `Lazy` and `ObjectSerializer`. A test should check that `serializer()` returns the same instance on repeated calls, and that its descriptor's serial name matches the Stats path exactly. It should also check that encoding and decoding give back `INSTANCE`.